The session tree's level constants live in a class whose name suggests it describes kinds of channel. Its callers only ask which depth of the session tree a node sits at. Please rename it to match, so readers stop mistaking level checks for channel-type checks.

Today `TreeTable` expands a row when a `SessionNode`'s `level` equals `ChannelKind.FIRST_LEVEL - 1`, `SECOND_LEVEL - 1` or `THIRD_LEVEL - 1`. Other callers compare against `SESSION`, `DEVICE`, `CHANNEL`, `depth` and `LEVEL_SAMPLING_RATE` in the same minus-one form, and `SessionNode` initialises `level` to `LEVEL_DEFAULT - 1`. None of that is about a channel's kind, so the name misleads. I'll rename the class to `SessionNodeLevels`. That pairs naturally with the existing `NodeLevels`, which probably serves `TreeNode`. I'd rather not fold these constants into `NodeLevels`, because mixing two trees' depth schemes would blur things further.

This is a pure rename. Every comparison, including the `- 1` offset, stays exactly as it is, so no expansion or selection behaviour should shift. Each import and qualified reference must move together: `TrialExpansionListener`, `TreeTableCellEditor`, `SignalProcessingConfigPanel`, `SessionNode` itself, and probably others that still need a search. A clean compile is the main check. A test could pin down that rows at the first three levels still auto-expand.